When a fax is signed in the viewer's sign mode, or forwarded from the viewer, the tests only check that a ForwardFaxEvent is posted on the bus. They do not check that the home screen's send tab actually opens with the document attached. The event can be posted off the main thread, where the send tab may never pick it up. A user who forwards, resends or signs a fax should land on the send tab with exactly that one document ready to send. The tests should confirm that end-to-end result, not just the event.

Today the sign-mode test registers a subscriber from the viewer test on the EventBus. It feeds the sign-mode result back to the viewer, takes the first ForwardFaxEvent and checks that it is a local file. It then opens the PDF at that event's file path and counts two XObjects on the first page. ArchiveHelper's forward and resend load the file details through the repository and flatMap straight into MultiCallback2 4 or ForwardFaxFunc 0, which post the event. They do this on whatever thread the repository emits on, so the send tab, which probably handles the event on the main thread, may not receive it.

I mean to add observeOn(AndroidSchedulers.mainThread()) before the flatMap in both forward and resend, so that posting happens on the main thread. I could instead force delivery in the subscriber, but the helper is the one place both paths share. On the test side the subscriber helper in the viewer test goes away. In its place I add a package-visible helper that idles briefly, asserts that the bottom navigation has the send item selected, and takes the SendFaxFragment from the main container. It asserts that the fragment's attachment adapter holds exactly one attachment and returns it.

In the sign-mode test I receive the result and assert the viewer is finishing right away. I then take the attachment from the send tab and open its getFilePath() to check the two images are still there. The forward test checks getRemoteID() and that the fragment's initiatedFax type is "forward". Together these tests pin down that the send tab is actually shown and that it holds only the one document.